Tests that drive a screen in the Robolectric-style test server can only wait for a single request's answer. Other tests need to wait until a screen reaches some arbitrary state, such as showing its answer. Today they have no shared way to idle the main looper with the same 30-second timeout.

The request helper in TestServer subscribes with a DisposableSingleObserver that stores a pair in an AtomicReference. It then loops while that reference is null. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), parks for about a millisecond, and throws an AssertionError after 30 seconds. That loop is hard-wired to the outcome reference, so a test that waits for UI state has to copy it. The copy would probably drift in timeout or idling behaviour.

I will pull the loop out into a public static helper that takes a BooleanSupplier, and have the request helper call it with a check that outcome is non-null. Keeping one loop keeps the timeout and looper idling identical everywhere. The failure message can no longer mention an answer, so it becomes generic. The calling tests in other files still need updating to use the new helper. A test should pin down that a condition which never holds fails after the timeout, and that one which becomes true after some idling returns normally.